The DSM API has been reorganised: its types now live in the `com.syrenix.api.dsm` package instead of `com.syrenix.api.metadata`, and several methods and helper utilities have been renamed. The type registry in the data layer still uses the old names, so it no longer builds against the new API. It needs to follow the new names while behaving exactly as before. That covers root type lookup, element-to-type matching and parsing of ';'-separated type lists.

`TypeRegistry` imports `DSMElementType`, `DSMException` and `DSMType` from the old metadata package. It gets the default root name through `dsmType.getDefaultRootName()`, shrinks the type array with `ArrayUtil.truncate`, splits type lists with `Messages.split` and reads an element's bound type with `elt.getElementType()`. All of these now have new names in the reorganised API. The other converted classes point to part of the mapping: `Messages.splitList` and the element-side `getDSMElementType`. `ElementNode` keeps `getDSMElementType()` as its accessor for the DSM type, while `getElementType()` now names the `DSMElement`'s own accessor. So the registry should probably ask `elt` through `getDSMElementType()` to get a `DSMElementType` unambiguously. I still need to confirm the declared type of `elt` to be sure.

This is a straight rename with no change to logic. I keep the null checks around the root name and the bound type as they are, and I keep returning the array itself when `p == len`. I want `copyOf(arr, p)` to keep `truncate`'s semantics: the first p entries, cast back to `ElementType[]`. Any other callers of the old names elsewhere in the project still need a sweep. Tests should check three things: a ';'-separated list in `parseTypeList` yields the same types in the same order, a configured root name still resolves or still fails on an unknown name, and filtered type arrays come back at the right length.